The test that marks an order shipped does not go through the screens the way a seller does. It reaches into the dialog's input fragment, sets the tracking field directly and clicks the parent dialog's button, so it never picks a carrier. It should sign in, open the order from the Orders tab and use the manage menu. It should enter tracking, choose a carrier, confirm, and check that the server stores both.

Right now markingAnOrderShippedStoresTheTrackingOnTheServer opens the dialog through openFromManage(openFirstOpenOrder(), ...). It then looks up ShippingDetailsInputFragment, writes to trackingEdit and clicks the button on the parent CustomDialogFragment. All of that ties the test to fragment internals and skips the carrier spinner completely, so nothing checks that the chosen carrier reaches the receipt. AppStart already drives the app by steps, and it can now type into fields and select spinner items. So I'll sign in as the seller with AppStart.signIn. Then I'll tap the Orders tab, tap the mug order by its text, open menu_manage and tap mark_shipped. I keep a handle on the dialog through start.top(), cast to FragmentActivity, so the finishing wait and the result-code check still work.

The edge to watch is the spinner. select: has to land on the dialog's carrier_spinner, and its drop-down opens as its own window, which the topmost-window rule now covers. The test should pin down that the dialog finishes with result 511 and that receipt 70001 is shipped. It should also check that the first shipment's tracking_code is 9400111899223 and its carrier_name is FedEx.